The toggle handlers in the browse screen for the average-wave button, the wave-reverse button and the wave-width adjust button all store the button's current text in a local variable named strdd. That name says nothing, so a reader has to trace each line to see what is being compared. Rename the local in these three handlers to something that says it holds the button's label. Behaviour must not change at all. This is a readability cleanup only.

In each of the three onClick handlers (AvgWavebtn, btnWaveReverse, WaveWidthTiaoZheng), the code reads the button's text into a local String strdd. It then compares that against a localized string from getStr: R.string.open for the first two and R.string.laShen for the width button. Based on the result it flips the label and color and sets a field on AppDatPara.sysPara (bDispAvgWave, bFanXiang, bWaveWidthLaSheng). The name strdd is unclear and hides the fact that the handler branches on the button's displayed label. I'll rename it to strLabel in all three, which states exactly what the value is.

I'm deliberately not restructuring the logic, for example by keeping toggle state in a boolean instead of comparing UI text. That would touch the else branches and the sysPara updates and risk changing behaviour, and the task is purely naming. Each variable is scoped to its own anonymous listener, so using the same new name three times causes no clash, and no other file or reference depends on it. Nothing observable changes, so no new test is needed. If there is an existing manual or UI check, it should still show each button toggling its text, color and sysPara flag exactly as before.